The coupon "put in" (投放) screens read and write the channel flags backwards. For is_barcode, is_cashier, is_auto and is_miniapp, the server uses "0" to mean the coupon is already put in on that channel and "1" to mean it is not. The app treats them the other way round, so the put-in popup shows the wrong 已投放/未投放 states and each action stores the opposite of what the merchant chose. Saving the member card should also leave reduce_money as it was loaded. The member-jobs tests should follow the server's real convention.

Today the coupon fixture in the member-jobs test seeds "到店立减" with is_barcode, is_cashier, is_auto and is_miniapp all set to "0". After the QR-code view it expects is_barcode to be "1". After the cashier put-in it expects is_cashier "1", and after the mini-program put-in it expects is_miniapp "1". So the test treats "0" as "not put in" and "1" as "put in", and the app probably reads and writes the flags with that same meaning. The server uses the opposite: "0" means the coupon is put in on that channel and "1" means it is not. Under that rule the old fixture describes a coupon already put in everywhere, and the old assertions check that every action takes it back out. The test and the app agree with each other, but both disagree with the server.

The fix follows the server. The fixture should seed all four flags as "1", so the coupon starts out put in nowhere. Each action should then leave its flag at "0": is_barcode once the QR code has been shown, is_cashier after the cashier confirmation, is_miniapp after the mini-program dialog. Leaving the test as it is and redefining the flags on the app side would keep every screen out of step with real data, so I am not doing that.

Checking only the stored values misses half the bug, because the popup also shows each channel's state to the merchant. After returning from the QR screen, the list reloads, and its put-in popup should now read "扫码投放", "已投放", "投放到收银台", "未投放": the QR code is put in and the cashier is not yet. The current code calls AppDriver.idle() and clicks the row once. That races the reload, so the popup could still show the stale row. Instead I will poll inside AppDriver.waitFor. Each try finds the row again, guards against it being null while the list rebuilds, clicks its put-in button, and compares the first four texts of the latest popup with the expected labels. This needs java.util.Arrays for the expected list. The later clicks on "投放到收银台" and the confirm button then act on the popup that has just been checked.

Some edge cases need care. The row may be missing for a moment during the reload, which the null check covers. Each retry opens a new popup, and only the latest one is read. Reading exactly four texts means the check does not depend on what else the popup contains. I am not adding a stored-value assertion for is_auto in this step. That flag is seeded as "1" along with the others, so whatever the auto-issue step checks now starts from the server's "not put in" state.

The member-card test has a related gap. After the edit round-trip it checks cardname and service_phone but not reduce_money. I will assert that reduce_money is still "1": the form should load the value and send it back unchanged, not drop it or reset it to a default. The seeded card probably carries "1"; I need to check the store to confirm.

On the app side, the coupon list adapter, the put-in popup, and the QR, cashier and mini-program calls probably all need the flag meaning reversed, and the stub store has to use the same rule. Beyond this file, the related changes move other tests toward real server behaviour too: the refund toast loses its doubled "退款" and now reads "退款成功", merchant account types are shown, and table-card QR codes are decoded from served images.